ItemComparator cannot sort MelreMex items today. Lists of them cannot be ordered with master items on top, or alphabetically by description, through the shared comparator the other element types already use. Those orderings sit in a separate copy class instead. The wanted outcome is that the main comparator offers both MelreMex orderings, so callers keep using one comparator for every element type.

ItemComparator picks an ordering by its kind. Each case casts both arguments to one element type and compares them: Product by display name ignoring case, NewItemEntity under kind 10, and so on. It has no case for MelreMexItem. The two MelreMex orderings, kind 12 for master-first and kind 11 for description, currently live in ItemComparatorCopy. I am moving them into ItemComparator and deleting them from the copy, so each ordering exists in exactly one place and cannot drift. Moving them is better than having the copy forward to the main class, because a forwarding layer keeps two entry points alive. Callers that build the copy with kind 11 or 12 probably need to switch to ItemComparator. I still need to check those call sites, and also check that 11 and 12 are not already used by another case in the main class.

For kind 12 I keep the arguments swapped in Boolean.compare. isMasterItem true then sorts before false, and items with the same flag compare as 0, so a stable sort keeps their earlier order. Kind 11 compares itemDescription with StringParser.compare after the not-null checks, so a null description throws instead of being sorted. The class needs a new import for melremex.MelreMexItem. Tests should cover four things: master items sort first with ties unchanged, descriptions follow StringParser's ordering, a null description throws, and kinds 11 and 12 no longer fall into another branch.